When a session detail screen is opened from a profile with a real session id, it can show the wrong session. The detail should always load the session whose id was passed in navigation, so users see the session they tapped.

Right now the profile screen content reads an optional session id, `num`. If it is null or the sentinel -1, it reuses `viewModel.jaldeViaData`, which has to hold `SocialSessionDetailData` or null. Otherwise it builds a new `SocialSessionDetailData` with a `SessionEntry` and `true`. That entry, though, is built from `this.destination.b` rather than from `num`. So the value that decides the branch is not the value handed to the detail view model. It is unclear what `destination.b` holds, but it is not the id I just checked. The fix is to pass `num` into `SessionEntry` and leave `equal` and the rest of the call as they are.

The null/-1 fallback stays exactly as it is. I should check that `SessionEntry` takes the boxed `num` the way it takes the current argument. `jaldeViaData` is now a public field on `SharedViewModel`, so the reference still resolves. A test should pin down three cases. A concrete id produces a detail for that id, and null and -1 each fall back to the shared data.